The cancel-transfer dialog and its presenter do not build together. The dialog hands itself to the presenter, but the presenter expects a different view type and calls an analytics method under another name. The cancel flow should compile and still report cancellation analytics.

CancelTransferPresenter takes and stores its view as CancelTransferView and, when a cancel goes through, calls view?.sendTransferCancelAnalyticEvent(). TmxCancelTransferView is a DialogFragment, and it builds the presenter with `this`. It is probably not a CancelTransferView, so that constructor call fails to type-check. The dialog is also being moved to the presenter's current API: the five-argument constructor, setListener, clearState and cancelTransfer.

The smallest fix is to type the presenter's constructor parameter and its private view field as TmxCancelTransferView. The presenter should then call the dialog's analytics method, which I expect is sendCancelledAnalytics. That method still needs a look to confirm it exists and is public. I am not adding an interface for the dialog to implement, because the dialog already is the only view.

The null-safe call stays, so a cleared view simply skips the view-side analytics. trackTransferCancel still runs only when transferredTicketsCount is non-null. A test should check that cancelTransfer calls sendCancelledAnalytics on the view and that it does not crash when the view is null.